The audio activity is hard to read and maintain because it is full of bare numeric literals where Android platform constants exist. Binding flags, ringtone types, the "no phone" check and dialog button identifiers are all magic numbers, explained only by comments. There is also a labelled switch break, some throwaway local variables, and a context-menu parameter named `i`. I want this class cleaned up so the intent is obvious from the code itself, with no change at all in behaviour, so that future changes to the ringtone and permission flows are less error-prone.

The activity currently passes the literal 1 as the flags argument to every bindService call. A comment says that 1 means BIND_AUTO_CREATE. The ringtone flow works with plain integers 1, 2 and 4 as sound types. These go to setAsSound from onActivityResult and onRequestPermissionsResult, and getSoundTypeName switches on them. The telephony check compares getPhoneType() against 0. Both dialog click listeners switch on -1 and -2. Every one of these numbers has a named platform constant, and the comments around them exist partly to translate the numbers back into those names. That is the readability problem I want to fix.

My approach is to swap each literal for the matching constant. For binding I use Context.BIND_AUTO_CREATE. For sound types I use RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, which needs a new import of android.media.RingtoneManager. For the phone check I use TelephonyManager.PHONE_TYPE_NONE. For the dialog buttons I use DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. These are compile-time constants with exactly the values the code uses today, so the bytecode semantics stay the same. Using them as case labels in getSoundTypeName and in the listeners is legal because they are static final ints.

I am deliberately not touching the numbers that are the app's own conventions. The permission types 1, 2 and 3 double as request codes, and 3 maps to alarm type 4. Request code 50 and the context-menu group ids 1, 2, 3, 4, 6, 12 and 19 fall in the same category. Binding them to RingtoneManager names would be misleading, most of all for 3 versus 4. If I introduced private constants for them, I would have to check every other place they are read, such as onContextItemSelected, and that is beyond a pure cleanup. The existing comments about "type 1" and "-1 is the positive button" still read correctly next to the named constants, so I can leave them.

Beyond the constants, onOptionsItemSelected uses a labelled switch with "break block9" in every case. No loop surrounds it, so a plain break exits the same switch and the label can go. I need to confirm that no case after R.id.refresh still references block9. If one does, removing the label would fail to compile. hasCellularPhone and getAudioPreferences each assign a value to a local variable and return it on the next line, so I can return the expression directly. In onCreateItemContextMenu I rename the parameter from i to position. It is used as the menu item id that carries the track index, and the new name says so.

For edge cases, a null TelephonyManager must still count as having a phone. The ternary stays as it is, with only the comparison constant changed. The fall-through from BUTTON_NEGATIVE into default must also stay, so that any other button value still clears pendingPermissionType and pendingItemIndex.

Since behaviour should not change, a test should pin down the existing mappings. Request codes 1, 2 and 3 must lead to setAsSound with types 1, 2 and 4. getSoundTypeName must return the ringtone, notification and alarm strings for those types. A device whose phone type is NONE must get the wifi toast and must not have the ringtone menu entry. Each options menu item must still return the same handled value, which includes the shuffle items returning false.